The FAQ question screen reads its topic title and question list through a FAQ repository chain hanging off the report use case. That path no longer fits how the FAQ data is fetched and stored. The screen should show the chosen topic's title and questions from the stored FAQ data, and it should keep updating only while its view is alive.

Right now observeData in FAQContentFragment drills through reportUseCase.reportRepository.faqRepository, using topics().topicAt(selectedIndex) for the title and selection().list() for the questions. The reworked ReportUseCase no longer exposes that repository. It keeps a ReportPreferences whose Room database holds the FAQ tables. loadFaqItems clears the questions and then inserts those fetched for a topic id, and topicAt maps faqDao().getTopics() to the entry at an index, or null when the index is out of range. So the title can come from reportUseCase.topicAt(selectedIndex), and the list can come straight from preferences.database.faqDao().getAll(), which matches how FAQSelectionFragment reads getTopics().

Observation stays bound to viewLifecycleOwner. One edge case is that topicAt can emit null while topics reload, so TopicTitleObserver probably has to tolerate a null topic and I need to check it. The items query returns the whole table. It only matches the tapped topic because loadFaqItems clears the table before it inserts.